The center-crop video player adds a new surface callback to its holder every time it prepares a video, on each resume and each new source, and never removes the old ones. Stale callbacks pile up and fire alongside the current one. Also, if the video source can't be opened due to an I/O error, the player should fall back to the placeholder background instead of failing.

Right now prepareAndRenderVideo calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback whenever videoSrc is set, and nothing ever removes it. Its own doc comment admits the callbacks stack. So after several resumes or source changes, each surface event runs every earlier callback. That probably sets up the MediaPlayer more than once, some of them against an outdated URI. The creation path only catches IllegalStateException, clearing mediaPlayer, so an IOException from setting or preparing the data source goes uncaught.

The smallest fix is to keep a reference to the callback in a private nullable field, surfaceCallback. Before adding a new callback I remove the previous one, and I store the new one with also. This keeps the existing anonymous-object structure rather than turning the view into the callback itself. Removing a callback on the first call, when nothing is registered yet, is harmless because of the null check. I'll add an IOException catch that restores videoPlaceholderBackground and nulls mediaPlayer, and import java.io.IOException. I update the doc comment to match. A test should confirm that repeated calls leave exactly one callback registered, and that an unreadable URI shows the placeholder.